On the arming time-slot list, when three daily slots share a name and more than one pair overlaps, too many rows get deleted. For example, a new slot that overlaps both existing ones also wipes out a valid slot. Only the newly added row should be discarded, with the "设置的时间不允许交叉重叠" message shown once.

In the overlap check for three rows, the adapter runs three independent ifs: arrayList1 against arrayList2, arrayList1 against arrayList3, and arrayList2 against arrayList3. Each one that Tools.compare flags removes timeBeanList's current last row, calls notifyDataSetChanged, and shows the dialog. If a new third slot overlaps both earlier ones, the first hit removes the new row and the second hit then removes the row that has become last, which is one of the user's valid slots. The dialog also appears more than once. The comment above the check even describes this.

I want to chain the three comparisons with else-if, so the first overlap found removes one row and shows one dialog. I could instead remove by index, but that would change which row gets dropped. The rule "drop the last row" is right for a newly added entry, so I keep it and stop after the first hit. The two-row branch already makes only one comparison. I'll update the comment so it says the first overlapping pair wins. The test should add a daily slot that overlaps both existing rows. It should then assert that the two original rows survive unchanged and that the overlap message is shown.